The speaker image loader in the speaker details screen is hard to read. The worker thread and UI-post callback are crammed onto single lines, and the closing braces are stacked so the nesting is unclear. The code should read clearly and behave exactly as before.

Today getBitmap checks that imageUrl is non-null and non-empty. It then starts a Thread that logs the URL, opens it, decodes the stream with BitmapFactory and posts setImageBitmap back through hand. MalformedURLException and IOException are printed. The logic is fine, but the braces are a mess. The thread body opens on the same line as `new Thread()`, and the catch block is closed at a shallower indent than the try. The thread closes with `}}.start();` after that, and the method and class end with a lone brace followed by `}}`. The count does balance, but the indentation suggests a different nesting. That makes it easy to break the code when editing it later.

I will re-indent so each anonymous class, method, try/catch and the if block gets its own properly nested braces. That leaves one closing brace each for the method and the class. The runtime behaviour, the null/empty guard and the exception handling stay identical. The same loader pattern appears in another speaker-details class, where the `if` has no braces around the thread. I will reflow it the same way and add explicit braces so the guard is obvious. SpeakerDetailsActivity also has an `activity` field that is probably unused, so I will drop it after confirming nothing references it. There is no behaviour to test beyond confirming the build still compiles and the image still loads.